Each screen carries its own copy of the code that talks to the server, and the copies have drifted apart. The profile screen posts its email form without the "&EOF=NULL" ending that the server's forms expect and that other screens send. Every screen should make its GET and form-POST calls the same way, so that server calls behave alike and can be fixed in one place.

Right now `UserProfile` has its own static `post(url, form)`. It builds an `HttpPost` with the url-encoded form content type and sends the form as a UTF-8 `StringEntity` through a fresh `DefaultHttpClient`. On any `Exception` it prints the stack trace and returns null. `ProfileTask.doInBackground` calls it with only "email=" plus the encoded address. Because that body lacks the "&EOF=NULL" ending the server's forms use, the profile request differs from the register and reset-password ones. The fix is to drop the local helper and send through the shared `ServerCalls.post`, which appends that ending and logs failures under one tag. I'm choosing that over patching the ending into this copy so the terminator lives in one place. The local `post` is package-private and static, so I still need to check that nothing else in the package calls `UserProfile.post` before deleting it. Once it is gone, the Apache HTTP imports here are unused.

One edge case: the shared helper catches only `IOException`, while the old one caught every `Exception`. `ProfileTask` already wraps the call in its own catch-all that returns null, so a runtime failure still ends as null rather than a crash. The `URLEncoder` encoding step stays inside that same try. A test should check three things. The profile body should be exactly the encoded email followed by "&EOF=NULL". The content-type header should keep the charset. An unreachable server should still give a null result.